The code carries many explicit casts that do nothing. Values taken from lists and maps that are already typed generically get cast again to the type they already have: stages, score notes, edit fields, indicator views, times, and the result maps. In a few places a primitive or a view is also cast to its own type. These casts make the code harder to read, hide the real types, and produce redundant-cast warnings. The goal is to get rid of them with no change in behaviour, so the code reads cleanly and the compiler's type checking is relied on instead.

In the scores editing activity, several values are cast to types they already have. `stages.get(this.stageIndex)` is cast to `Stage`. `notes.get(i)`, `notes.get(0)` and `notes.get(which)` in the DNF note dialog are cast to `ScoreNote`. `fields.get(i)` in `lastEmptyIndex` is cast to `EditText`. `times.get(times.lastKey())` is cast to `Double` before it goes into a `double`. `editFields.get(index)` is cast to `EditText`, and `getIndicatorViews().get(index)` is cast to `ImageView` only so that `setVisibility` can be called. `lastEmptyIndex` takes a `List<EditText>`, so that cast obviously does nothing. For the others, the generic declarations of the collections appear to give the same element types already.

The cause is that the collections are typed generically, but the code still reads as if they were raw. The clean fix is to drop the casts and let the generic types carry through. I want to keep this purely mechanical. I'm not retyping any collection and not changing any logic.

The edge cases are the places where removing a cast could change how the code compiles or behaves. `times.get(...)` has to stay a `Double` value that unboxes into `time`. The unboxing was there before and stays, so a missing key would throw a null pointer exception just as it does now. Removing the `ImageView` cast only works if `getIndicatorViews()` returns a list whose element type has `setVisibility`. Any `View` subtype has it, so that should be fine, but I need to check the declaration, because it is abstract or defined elsewhere. The same goes for `notes` and `stages`: each must be declared as a typed list (`List<ScoreNote>`, `List<Stage>` or something similar), or the code stops compiling. I need to check those declarations too.

The same cleanup applies to the other files. The stage edit activities, the bonus and penalties screen and the stage choice listener all index `match.getStages()`, which presumably returns a typed list of `Stage`. `Dialogs.setView` receives something that is already a `View`. In the stage briefing activity, `getIntExtra` already returns an `int`. In the report writer and `ResultsReport2`, the results of `ResultBuilder.buildResults(...).get(0)` are cast to `HashMap<String, ScoreEntry>`. Removing those casts depends on the declared return type of `buildResults` already producing that map type. If it returned something wider, the cast would be a real downcast and dropping it would break compilation, so I need to confirm the signature.

Since nothing should change at runtime, the main check is that the whole project compiles without new errors or unchecked warnings. Beyond that, existing behaviour is worth pinning down. The DNF dialog should still preselect the first note for a new DNF and keep the stored notes selected on a disqualified score. `lastEmptyIndex` should still return the lowest index in the trailing run of blank or non-positive times. A recorded time should still land in the right edit field and make its indicator visible. The report builders should still produce the same score maps for a sample match.